In the note editor's Markdown preview, tapping a task-list checkbox does nothing: the note's text stays the same and the box never changes state. Users want a tap on a task box in the preview to tick or clear that task in the note, with the preview then redrawn from the updated text.

Right now BaseEditActivity builds its renderer with createEditorRenderer right after setContentView, passing null as the checklist listener. Nothing therefore sits between a tap on a rendered task box and the note's text. The renderer can now take a ChecklistToggleListener and hand it to the click module. That listener needs the editor state, editUtils, to read the preview and write back the text. editUtils is only created and configured further down, after AppSettings is in place. So I am moving the renderer construction below the point where editUtils and its editor action listener exist, and still ahead of initNote().

Once the text is changed, the preview has to be redrawn. For that I am adding a small PositionCallback that holds the activity and calls initEditor(). The position argument is ignored for now. What a test should pin down: tapping an unchecked box in the preview writes the checked marker into the note text at that task, tapping again clears it, and the preview re-renders to match.